Two screens, the deep cleaning details and the duplicate files module, each carry their own copy of the logic that decides which files count as duplicates. The copies are written differently and can drift apart, so the screens could disagree on what a duplicate is. The rule should live in one place shared by both screens.

Today DeepCleaningDetailsFragment builds its size groups by hand with a mutable map, while DuplicateFilesModuleFragment uses groupBy. Both then pass each group to filesFinder.laterCopies and drop the groups that come out empty. The rule is the same in both: group files by length(), keep a file only if its bytes match an earlier file in its group through isSameContent, so the first copy stays unlisted and deleting every listed file still keeps one. Folders and files that only share a length drop out. Keeping this in two places, with two doc comments, invites drift.

I plan to move the whole function into BaseFilesFinder as findDuplicateFiles, built on groupBy. laterCopies only existed to serve these two copies, so I fold it in. Both fragments already hold a filesFinder, so each call site only needs the receiver changed. The Map<Long, List<File>> return type stays the same, so the deep cleaning flatten and the module's flatten need no change. The File import in each fragment may now be unused and needs a check. A test should confirm that three equal 10-byte files give the last two under key 10, and that a same-length file with different bytes, or a folder, gives no entry.